The swipe-reveal list adapter adds a scroll listener to the RecyclerView each time it is attached, but never takes it away. If the adapter is detached, swapped out or reattached, stale listeners pile up, keep reacting to scrolls and hold references. Detaching should clean up fully.

Right now `onAttachedToRecyclerView` creates a fresh `SwipeRevealScrollListener` and passes it straight to `addOnScrollListener` without keeping a reference. Nothing overrides `onDetachedFromRecyclerView`, so there is no way to unregister it. If the adapter is replaced on a RecyclerView, the old listener stays on that view. If the same adapter is attached again, a second listener is added alongside the first, and every scroll event is probably handled twice.

I'll keep the listener in a nullable private field when attaching. Then I'll override `onDetachedFromRecyclerView`: it calls super, removes the stored listener from the RecyclerView it is given, and clears the field. A null check covers a detach that arrives without a prior attach. `removeOnScrollListener` needs the same instance, which is why the field is needed. The `lateinit recyclerView` field is left as it is.

A test should attach, detach and reattach the adapter, then check that exactly one listener reacts to a scroll. It should also check that after detaching, scrolling the old RecyclerView no longer triggers the listener.